When the location-switching dialog is dismissed by tapping outside it or pressing back, the caller never learns about it and can stay waiting for a result. The dialog can also crash when the system recreates it, because it has no no-argument constructor. Both cases should be handled.

SwitchLocationFragment is a DialogFragment whose only constructor takes from, current and an OnResultListener. Android re-instantiates fragments by reflection through a public no-argument constructor, for example after a configuration change or process death. Without one, that restore throws. I add a no-arg constructor that delegates with nulls. That means after recreation the listener, from and current are all null. So every use of listener needs a null check, and the rest of the class still needs a look for unguarded uses of listener and the other fields. Moving these values into arguments would be cleaner, but OnResultListener is a callback and cannot go into a Bundle.

For dismissal, I override onCancel, call super, and report Activity.RESULT_CANCELED with null data to the listener when it exists. A test should check that back or an outside tap delivers exactly one cancel callback, and that a recreated fragment with no listener does not crash.